The History search currently matches session names loosely. It should match regardless of case and surrounding whitespace in the query. It should also only return sessions belonging to the current user. Right now another user's sessions can surface in the list or in search results, which is confusing.

The existing test only checks that typing "run" narrows the list to "Morning run". That is exact-case, untrimmed input, so it says nothing about padded or differently cased queries. It also creates every session under the same user. The history list and its search probably need to filter by the logged-in user's sync_user_id, and to lower-case and trim the query before matching names.

I'll extend the test with a third session, "Morning swim", and reassign it to "someone-else" through the session DAO's update. Then I'll assert the unfiltered list shows only 2 entries. Searching " morning " should leave exactly one row, "Morning run". That pins the case-insensitivity, the trimming and the user scoping together. Without the user filter the search would return two rows. Other tests touching sessions probably need to scope queries by user or flavor as well, and those need a look.